The date-setting helper and the field-reset method in the dispatch panel carry local variables that add nothing: one only copies the time argument before it is formatted, and another is created and never read. These trigger compiler warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In setCalendarDate I build a "yyyy-MM-dd" string from dt, add a space, then format the time with a "kk:mm:ss" SimpleDateFormat. That time goes through hora1, a java.sql.Time local whose only job is to hold tm before it reaches sdf2.format. Formatting tm directly gives the same string, so hora1 can go. In clearFields a java.util.Date named fecha is created and never used. It is just a wasted allocation and an unused-variable warning, so I delete it.

I leave the rest alone. The sdf parse, the try block and the other field resets in clearFields stay as they are. This is not the place to restructure the date/time combination or the later parse. Nothing outside these two methods should be affected. The combined string is unchanged, so a test only needs to check that setCalendarDate still puts the same date and time on the combo for a known dt and tm.